The presenter's public helper is named as if it runs work in the background, but it actually posts to the main thread, which the calling-screen reject flow (toast, finish) depends on. Readers and callers are misled. It should be named for what it really does.

Today `runInBackground` in `ZbCallingPresenter` takes the app executors from `BaseApplication.getApp().getAppExecutors()` and dispatches the runnable through `mainThread()`. The inline comment says this is on purpose: the reject closes the calling screen with a toast and finish, and that UI work must happen on the main thread. So the behaviour is right and the name is wrong. The caller that checks `isInitializedOrDestroyed()` and then guards on `view == null` relies on main-thread delivery. The javadoc above the method still says it runs on the background executor. That is misleading too and probably needs a look.

I'm renaming the method to `runOnMainThread` rather than switching it to a background executor. Moving the work off the main thread would break the screen-closing logic the comment describes. The method is public, so I need to search the project for any other callers and update them. A useful test would check that the runnable is handed to the main-thread executor and not a background one, and that the reject path still calls the view.